The red-packet detail screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the old tab fragments, and the screen then adds fresh copies on top of them, so tabs overlap and the restored ones lose their link back to the activity. The summary header can also crash when the selected tab's data has not loaded yet. After recreation the screen should show exactly one fragment per tab, and the header should wait quietly until its data arrives.

In onCreate the activity assigns fragmentManager and then calls showFragment(index). The comment there says showFragment dereferences the manager. On a recreation the support fragment manager has already restored the earlier receive and send fragments. The fields hongBaoMingXiShouFragment and hongBaoMingXiFaFragmnet start out null on the new activity instance, so showFragment probably treats each tab as missing and adds a second instance. The restored fragments also no longer point at the activity through their callback setters.

Before showFragment runs, I'll go through fragmentManager.getFragments(). For each fragment I'll check its type, assign it to the matching field, and hook it back up through setHongBaoMingXiShou(this) or setHongBaoMingXiFa(this). Adding tags to the transactions and looking fragments up with findFragmentByTag would also work. That approach changes how showFragment adds fragments, though, and an instanceof scan handles states that were already saved without tags. I still need to confirm that showFragment only creates a fragment when its field is null and hides the other one. If it does not, it needs the same null-guarded create path.

settext writes the header from baoMingXiBean when index is 1 and from hongBaoMingXiFaBean when index is 2. Its comment assumes the selected tab's bean has already arrived. After recreation, or on a quick tab switch before the request returns, that bean is null and getTotalcount throws. I'll add a null check for the selected tab's bean and update the comment to match, so the method does nothing until the data lands. The callers are probably the data callbacks and the tab switch, so once the bean arrives the header gets filled. A test should rotate on each tab and assert there is one fragment of each type and that the restored ones are reconnected. It should also switch tabs before the data loads and check there is no crash.